The cargo note confirmation screen no longer builds against the current shared code. The reusable toolbar layout now exposes its back control and title under new view names. The keyboard helper is now called statically instead of through a shared instance. The photo list's drag callback calls an adapter method the image adapter no longer provides. The screen should compile again and behave as before: the toolbar back control closes it, the title reads "receive confirmation", the keyboard hides before the dialog, save and navigation, and the photo list stays in step after a drag.

Today `setupListeners` wires `binding.toolbar.backButton` to `onBackPressed()`, and `renderReceipt` writes the title into `binding.toolbar.titleText`. The toolbar binding now exposes those views as `iconView` and `labelView`. `CargoNoteReceivedActivity` is being moved to the same pair for its back action and title. So I switch this screen to those names rather than adding aliases to the layout. The keyboard calls go through `KeyboardUtils.instance.hideKeyboard(...)` in three places: the switch listener, the save button and `openReceiveScreen`. `AssignedTripFragment` already calls `KeyboardUtils.hideKeyboard(...)` statically, so I use the static form here with the same view arguments. I leave the rest of each listener as it is.

The drag callback removes `photos[from]`, calls `notifyItemRemoved(from)`, and then calls `imageAdapter.moveItem(from, to)`. The adapter probably no longer has `moveItem`, so I plan to replace it with the standard RecyclerView call `notifyItemRangeChanged(from, to)`. One thing needs a careful look: that method's second argument is an item count, not an end position. Passing `to` may refresh more or fewer rows than the drag actually touched. When `to` is smaller than `from`, it may not cover the right span at all. Any remaining `moveItem` callers elsewhere also still need a look.

Other users of the old toolbar field names or of `KeyboardUtils.instance` will fail to build in the same way. The whole project needs a search for them. For tests, I want to pin down four things. The toolbar icon triggers back navigation. The title shows `R.string.receive_confirmation` even when the receipt is null, because the title is set before the null check. Checking the switch hides the keyboard and shows the quantity mismatch dialog. After a drag, the photo adapter's visible order matches the `photos` list, including a drag toward the start of the list.